The channel list that the UI observes is built in `ChannelRepository` on top of helper types with unclear names. Its sharing logic is spelled out by hand, so nobody can tell at a glance what the state is, how it updates, or which thread does the work. That makes it hard to change or test. I want `channelState` exposed as an ordinary typed state of the current playlist, using the standard coroutine flow API. It should behave as it does today: the favorites logic stays the same, it recomputes when the playlist or either favorites setting changes, and it has a value immediately.

Today the static initializer does everything by hand. It wraps the favorites setting and the "show favorites only" setting in two callback-style streams, built with an empty context, capacity code -2 and a suspending overflow policy. It combines those two with `PlaylistLoader.playlistState` through an oddly named combinator that runs a `ChannelListInvoker`. It then shares the result manually. That means creating a mutable state seeded with `loadChannels()` and choosing a start mode from a check (`started.equals(started)`) that is always true. It also folds contexts, adds the default dispatcher when no interceptor is present, builds a job and starts it. The public field ends up typed as `u7b1_2`, which tells a caller nothing.

All of that is what an eager `stateIn` does on its own. So I'd rather call it than keep a copy of its internals. `callbackFlow` gives the same buffered, suspending default as the -2/SUSPEND streams. `combine` over the three sources with the existing invoker replaces the array-based combinator. `stateIn(scope, Eagerly, initialPlaylist)` replaces the whole job setup, including the dispatcher fallback. The field becomes a `StateFlow<Playlist>`. I keep computing the initial playlist synchronously before sharing, so readers never see an empty state while the first combined emission is still pending. The scope is built on the IO dispatcher, which I take to be the background dispatcher the old scope used. I could keep the hand-written sharing and only rename types. But that would keep the meaningless start-mode branch and the manual context folding, which are the parts most likely to go wrong.

`loadChannels()` itself keeps its logic. It still flattens groups in playlist order, splits each favorite "group,name" entry, and matches on both group and channel name using only the first two fields. It still adds each channel at most once, and puts favorites into the "收藏夹" group ahead of the rest. It still guarantees at least one group. What changes are the calls underneath it. It reads `PlaylistLoader.playlist.getValue()`, `SettingsKeys.favorites.getValue()` in place of the unnamed accessor, and `Intrinsics.areEqual`. The split becomes `StringsKt.split` with its default arguments written out explicitly: not ignoring case, no limit. The playlist builder is now `AppUtils.buildPlaylist`.

That ties this file to renames elsewhere. `PlaylistLoader`'s state probably needs to become a `StateFlow` named `playlist`, and the new test already reads it that way. `AppUtils` needs `buildPlaylist`, and the settings keys need a typed `getValue()`. The adapter that turns a setting into a callback-flow block also has to exist with a clear name and take the setting plus a small integer argument. I still need to look at what that argument means and make sure it matches what the old adapter got. Anything else that reads `channelState` should then work with a plain `StateFlow` and no casts.

I need to check a few edge cases. Because the initial value comes from `loadChannels()` running in the class initializer, `PlaylistLoader.playlist` must already be initialized when this class loads. With an eager start, the first combined emission will recompute the same playlist, which is harmless. Changing the dispatcher from the old background set to IO may change which thread runs `loadChannels()`. Nothing in it appears to touch the UI, but that still needs a look.

A test should establish the following. `channelState.getValue()` holds a value right after the class loads, and that value equals a fresh `loadChannels()`. Adding a favorite, or toggling favorites-only, updates the state after the main looper is idled. With favorites-only set and nothing saved, the state still has one group. A favorite matching a channel in the playlist shows up once in the favorites group, in playlist order.